The suspend lambda classes, including SetEnabledCoroutine, declare an interface called SuspendFunction2 and use a SuspendState enum for the suspended marker. Neither matches what the Kotlin coroutine runtime expects. These classes should be typed against the real kotlin runtime types, so they compile and interoperate with launch/async callers.

SetEnabledCoroutine extends SuspendLambda but implements SuspendFunction2. Its invokeSuspend builds a local of type SuspendState from SuspendState.COROUTINE_SUSPENDED, then calls throwOnFailure and works on the BackGestureCallback target with the captured enabled flag. The coroutine builders take a (CoroutineScope, Continuation) -> Any? lambda. On the JVM that is the kotlin.jvm.functions.Function2 interface, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. SuspendFunction2 and SuspendState are not those types, so the class does not line up with what callers pass around.

I'll switch the implemented interface to Function2 and the marker local to CoroutineSingletons, and import both. I won't add a local shim type, because the runtime already provides these. The same mismatch sits in DiskCacheTrimTask, StringKeyWriter, SheetExpandCoroutine, CartSyncCoroutine, LaunchInContextBlock, ConfirmedStateUpdater, ForwardKeyCoroutine and probably others, so all of them get the identical fix. Afterward I should check whether anything still references SuspendFunction2 or SuspendState. A test should build the class, confirm it is a Function2, and check that invoking it with a scope and continuation runs the body and returns Unit.